The base activity's onCreate still starts crash reporting through the old `CrashReporter.start` entry point. The crash-reporting helper in the zalvonor package now exposes `CrashReporting.with`, so this activity needs to use it and keep reporting working for every screen. The activity's `onDestroy` override is also declared public, wider than the protected lifecycle method it overrides, and should be narrowed to match.

Today AActivity.onCreate gets the FirebaseAnalytics instance, then calls CrashReporter.start(this, new Crashlytics()) before analytics("_create"). The crash-reporting helper in zalvonor now goes by CrashReporting and takes the same arguments through a with method, so I switch the import and the call. I keep its position, after _analytics is set and before the first analytics call, so ordering is unchanged. Other callers of the old name probably exist elsewhere and need the same update; I still need to check that, and whether with can safely run on every activity creation the way start did.

While here, I narrow onDestroy from public to protected to match Activity's declaration. Subclasses that override it as public stay legal. Any outside code calling onDestroy directly would stop compiling, so I need to look for that. The null-checked ad view releases before super.onDestroy stay as they are. A test should confirm crash reporting is initialized once per onCreate and that destroying the activity still releases ads without errors.